createOrUpdateBatch always sends a batch notice at the end, even when the caller passes callback as false. Callers who ask for no notifications still get one. Batch saves should send no notice at all when callback is false. When callback is true, the final batch notice should arrive as an ordinary update notice rather than a separate batch-specific action, so observers handle it like other updates.

Today createOrUpdateBatch sends the per-item create or update notices only under callback. After the loop it calls notifyBatchObservers with ACTION_NOTIFY_BATCH no matter what, and its doc comment says so outright. A caller that passes false to stay quiet still wakes every batch observer. I'll guard that final call with the same callback flag and send ACTION_DEFAULT, so the batch notice reads as an update. The per-item path is left as it is. The failure behaviour stays too: a SQLException stops at that item, earlier rows stay written, and the batch notice is skipped because it sits after the loop inside the try.

enqueueSaveBatch takes a callbackRequired flag and probably passes it on to this method. Its comment about the null-list case has to say the empty batch notice only goes out when callbackRequired is set. I should check that observers which switch on ACTION_NOTIFY_BATCH still react, since they will now get ACTION_DEFAULT. Tests should pin down three cases: with callback false, no batch notice is sent; with callback true, exactly one ACTION_DEFAULT batch notice is sent; and on a failure, none is sent.